On the quotation screen, asking the trade-detail list container whether a touch falls outside the list gives the opposite answer: a press at the very corner of the screen, nowhere near the list, is reported as inside it. Anyone relying on that check gets wrong results. The check should answer truthfully, and the scrolling of the trade-detail area should keep behaving exactly as it does now.

Right now `isOutsideList` in `ControlScrollView` returns false whenever `handleTouchArea(event, listX, listY)` is true and true otherwise, so it is just the negation of `handleTouchArea`. From the corner case, `handleTouchArea` is probably true when the touch lies outside the list, which means `isOutsideList` is inverted. The subclass `ControlScrollViewParent` hides this because its `isCanScroll` returns `isOutsideList` directly, and that happens to give the intended scroll decision. I'll make `isOutsideList` return the result of `handleTouchArea` without negating it. To keep scrolling as it is, I'll make `isCanScroll` return the negation of `isOutsideList`. The overall scroll result, which is the negation of `handleTouchArea`, stays the same. I'd rather not flip `handleTouchArea` itself, because other code may call it. Any other callers or overrides of `isOutsideList` still need a look, since they may also have relied on the inverted value.

The test should build `QuotationActivity` through Robolectric with a real stock (name, code, market, type extras) and let the main looper go idle. It then looks up `rl_trade_detail_list_root` and checks that an ACTION_DOWN at (1,1), with list offsets of 0,0, counts as outside the list. That pins the meaning of the method's name to its result.